On the registration screen, tapping the submit button with the branch-count field left blank crashes the click handler instead of showing the usual out-of-range feedback. Also, each time the screen's view is created after the first, the language jumps to Thai even if the user chose English. Both should behave predictably and keep the user's choice.

In the branch where nSelectRegis is 2, the handler reads oet32countbch and calls toInt() on the trimmed text. The input filter limits typed values to 1 to 1000, but an empty field still gets through, and toInt() throws. Switching to toIntOrNull() with a fallback of 0 sends a blank entry down the existing path for values outside 1..1000, so whatever message that path shows now covers this case too. I prefer that over adding a separate empty check because it reuses the validation that is already there.

In view creation, bFlag lives in the companion object, so it is true only the first time in the process. Today the plain else runs on every later creation and forces CVB.nVB_Language to 1, which overwrites the language the user picked. Guarding that else with bFlag means the device-locale default applies only once, and after that the current language is left alone. A test should check that a blank field gets the out-of-range result with no exception, and that recreating the view keeps language 2 after the user has cycled to it.